The card content binding classes, the header item among them, can only inflate their layout without attaching it to the parent. Some factories also have an unclear, suffixed name. Callers need one plainly named inflate entry point that lets them choose whether the root view is attached.

Right now `CardContentHeaderItemBinding.inflate$51738b60(inflater, parent)` always passes `false` to `inflateInternal` with layout 2131492947. The parent only supplies layout params, and the caller has to add the root view itself. Its sibling bindings do the same. Comments, descriptions, call-to-action, staff-picked header, ad footer, title/date, simple text, suggestions and new post all hardcode `false`. Several of them also carry oddly suffixed names. A caller that wants the view attached straight away has no way to ask for it. The suffixed names also make the API inconsistent and hard to find.

I could add a second overload and keep the old method. Instead I am replacing it with `inflate(inflater, parent, attachToParent)` in every one of these classes. That gives one uniform signature, and the flag goes straight through to `inflateInternal` or `DataBindingUtil.inflate`. The old comments describe fixed non-attaching behaviour, so they go, except the doc comment on the staff-picked header's inflate. Every caller of the old methods, probably adapters and view holders, needs a look. Those that relied on the old behaviour should pass `false` so nothing changes for them. A test should check that `true` leaves the root added to the parent and `false` does not.